In PinyinComparators, the rule that keeps "#" entries last is duplicated across the ascending and descending branches of compare. The task is to make it a single shared rule so that both orders always keep "#" at the end. Sorting results must not change.

Today compare in PinyinComparators reads First from both StatisticalModel objects. It then splits on by, and each branch repeats the same "#" handling. If next is "#", the result is 0 when pre is also "#" and -1 otherwise. If only pre is "#", the result is 1. Only the final fallback differs between the branches: pre.compareTo(next) for by == 0 and next.compareTo(pre) otherwise. The "#" rule doesn't depend on direction, so I'll check it first, once, and then choose the comparison direction on by. That gives the same result for every input and removes the chance of the two copies drifting apart. The PinyinComparator for StudentModel has the same duplication, so I'll restructure it the same way.

A null First still throws in compareTo when neither side is "#", and I'll keep the comment that says so. When both sides are "#" the result is 0 in both orders. I'm leaving the oddity that a "#" rhs with a non-"#" lhs returns -1. Tests should check, for both values of by, that "#" entries sort last, that two "#" entries compare equal, and that ordinary letters sort ascending or descending as expected.